When I navigate to a table column, for example from the database tree, and that table's editor is already open with its data loaded, the grid does not select the column. Navigation does work while the editor's initial load is still pending, but once the load has finished the request is silently dropped. Users expect navigating to a column to highlight it in the grid whatever the load state is. The fix should make navigation select the column in an already-loaded editor, and a test should cover this case so it does not come back.

In DatabaseTableFileEditor, doWhenLoaded looks up a DeferredLoader in LOADERS for the grid's table hook-up. If one exists, it queues the action on myInitialLoadCallback, wrapped in DoWhenLoadedActionWrapper. If none exists, it does nothing, and its Javadoc says so. When the initial load completes, the loader disposes itself, which also drops its LOADERS entry. So any call that arrives after loading has finished hits the null branch and is lost. Column navigation probably goes through doWhenLoaded, which would explain why navigating to a column of a table that has already loaded selects nothing.

The simplest fix is to run the action right away when no loader is registered. The missing entry already means "loaded, or never deferred", and in both cases the grid is as ready as it will get. I could instead keep completed loaders around, or check a loaded flag at each call site. But that pushes the knowledge into every caller and keeps objects alive that the disposal logic is designed to release. Running the action immediately keeps the contract in one place. I also need to update the Javadoc and the comment at the dispose site, since both describe the old drop behaviour. One edge to consider: the action now runs on the caller's thread, not from the done callback. Navigation is invoked on the EDT, so that should be fine, but other callers of doWhenLoaded still need a look in case they relied on the silent drop.

The test should reproduce the user path. It opens a project, finds the customer.city column, and opens its parent table through FileEditorManager. It keeps the DataGrid from the TableEditorBase, and then lets pooled tasks and the EDT queue settle so the load has finished. Then it gets the NAVIGATABLE from a DbNodeDescriptor, navigates on the EDT, settles again, and asserts that the selected column's name is "city". I map "no selection" to null so a failure reports clearly instead of throwing.

The settle helper waits for pooled tasks and flushes one EDT round. It is only as reliable as the load being finished by then. If that proves flaky, the wait will need to be made stronger.